Several data-binding classes, including the message-row binding that nests a reply item, a react view and an action-time layout, do not follow the standard data-binding contract. They take a lifecycle owner typed with an unclear name, `J_2`. Their variable setter takes a `BaseViewModel` rather than any object. They build their include table with a separate helper whose argument order differs from the usual one. I want these bindings to use the standard lifecycle owner type, the standard override signature and the standard include-table form. The nested layouts and their slots must stay exactly as they are.

Today the row binding builds a static table of seven slots with `LayoutIncludes`. Group 1 places one reply item at view index 3. Group 2 places the react view and the action time at indices 4 and 5. The call order is slot, indices, layout ids, then names. `x` takes a `J_2` and passes it to `super` and on to the child bindings, such as `trailingItem`. `z` takes a `BaseViewModel` and always returns true. These signatures probably no longer line up with the base binding class once it uses `LifecycleOwner` and `Object`. The helper also differs from the include-table type the base class expects.

I switch to `IncludedLayouts` with the order slot, names, indices, then ids. That is the standard shape, and the other binding classes are moving to it too. I drop the `LayoutIncludes` import, which suggests `IncludedLayouts` resolves without one, though that still needs a look. The risk is in the reorder. Each index array has to stay paired with its id array, and both have to match the length of the name array: one entry for group 1 and two for group 2. The order within a group must stay react view first, then action time, matching the names. I keep the `VIEW_IDS` mapping of `reaction_layout` to 6 as it is. `x` keeps passing the owner down to the children, with only the type changing. `z` widens to `Object` and still returns true for every id.

The sibling bindings need the same treatment, along with whatever defines the base class's `x` and `z`. A test should check three things. First, the include table maps view indices 3, 4 and 5 to their layout ids under the right groups. Second, setting a lifecycle owner reaches every included child binding. Third, `z` accepts any variable id.